The account module calls the shared message-dialog helper as a bare top-level function from commonsdk's view package. That helper now needs to live on a named holder object so callers reach it in one consistent way. Update the account provider so it still shows the logout and login-ban dialogs.

AccountProviderImpl imports showMessageDialog as a top-level function from com.pribevo.commonsdk.view. It calls it in two places. One is loginAccount, with the account_logout_title string and the passed tip. The other is the ban-tip dialog, with an empty title and the built sbBanTip text. The commonsdk helper is moving onto a DialogHelper object, so the top-level import will no longer resolve. I'll change the import to DialogHelper and qualify both calls as DialogHelper.showMessageDialog. The arguments stay exactly as they are, so the behaviour should be unchanged. That includes the cancelable flag and the callbacks.

I'm not adding a deprecated top-level alias in commonsdk. One call style is clearer than two. Other modules that import the old function probably need the same edit, so I'll search the project for them. A test should confirm both dialogs still appear with the same title, message and callbacks.